The user search screen has no coverage for what happens after the screen is recreated, for example on rotation. A recreated search should still narrow the list as the user types, not show stale or unfiltered results. A test needs to pin this behaviour down.

The search tests in SearchUserTest open the conversations screen as a given user, open the search, type a query and compare the names that are listed. None of them recreates the search screen first. Recreation on rotation is where a filter usually breaks: the adapter or the query listener can be rebuilt, or left bound to the old instance, so typing no longer narrows what is shown. I want a test that signs in as EMILY, opens the search, calls recreate on it and waits with Screens.waitUntil, driving frames on the new instance until the list adapter has items again.

After that wait the test clicks iv_search on the recreated activity and types "oli". It then asserts that names() is an empty list, which is the narrowed result for that query. Waiting for the reloaded list matters. Without it, an empty result could also mean the list had not loaded yet, and the test would prove nothing. No production code changes here. If the test fails, the search screen's restore path needs a look.